The generated struct classes, MyGroupGradMyPortrait among them, call the stream and hash helpers through single-letter names such as a, C and E. From the call site alone you cannot tell whether a field goes out as a long or a string, so nobody can check the wire layout by reading it. These classes should call the runtime's named, type-explicit marshalling and hashing methods. The byte layout, the field order and the hash folding must stay exactly as they are, so peers and existing data keep working. The same fix applies to the other slice structs.

Right now MyGroupGradMyPortrait's __write sends every field through an overloaded __os.a(...), so the encoding is picked silently by each field's static type. __read pulls values back with __is.C() and __is.E(). The names don't say what they read, and the only way to match them up is to see which fields they are assigned to. hashCode folds each field with IceInternal.HashUtil.a in the same order equals compares them. None of this reveals intent. A field changing type, or a wrong read call, would slip past review.

I'll replace each call with the method that names its type. The long fields id, groupId, createdTime and modifiedTime use writeLong and readLong. The three strings idNumber, name and iconPicId use writeString and readString. Hashing uses HashUtil.hashAdd. I won't reorder anything. The comment inside __write spells out the layout: id, groupId, three strings, createdTime, modifiedTime. __read has to mirror it field for field, because one shifted read corrupts every field after it. I could wrap the calls in a local helper, but that would hide the types again. Calling the runtime methods by their real names is the point.

The same rename has to go through every slice struct that uses these helpers. MyAlbum has an int field, pictureNum, which moves from d/B to writeInt/readInt. MySignature has isDefault, which moves to writeShort and a short read. MyMContactGroupParam mixes string and long ids, so each field needs checking against its declared type rather than a blanket substitution. MyGroupGradMyPortraitParam also changes its three fields and its hash. Other files probably need the same treatment, and I still need to search for any remaining single-letter calls.

A test should write an instance to a BasicStream, read it back into a new one, and assert the two are equal. That pins the field order and types. A second check: two equal instances must produce the same hashCode. If hashAdd folds the same way the old helper did, hash values probably don't change, but I still need to confirm that.